With PIN protection on, a settings screen asks for the PIN only the first time it comes back from a pause. After that, every later pause and resume skips the PIN. Backing out of the PIN screen also leaves the protected screen open. The PIN should be asked after every pause, and a cancelled PIN should close the screen.

Today onResume in GeneralSettingsActivity checks paused && !pinShown. When it fires, it calls settings.setPrivate(false) and, if settings.isProtection(), starts PinCodeActivity with request code 210, setting pinShown. Nothing ever clears pinShown, so the prompt happens at most once per instance. Nothing looks at how the PIN screen ended either, so leaving it without the PIN still shows settings. I want to reset the flags when the PIN screen answers, not in onResume. The answer arrives just before the resume that follows, so clearing paused and pinShown there keeps that resume from prompting again, and the next pause arms the prompt once more.

I'll override onActivityResult, call super, and for request code 210 clear both flags. If the result is not RESULT_OK, I call finish(). Other request codes pass through untouched. I'll also correct the onResume comment, which claims pinShown is never cleared. The same fix goes into the sibling activities that use this pattern. BillingActivity has to keep handing non-210 results to billing, and PrivateListActivity names its flag pinRequested. Tests should pin down three things: a second pause prompts again, the resume right after a correct PIN does not re-prompt, and cancelling the PIN screen finishes the activity.